Some presenters and screens reach the shared container and view model as target, activity or model, and call init, start, destroy, pause or onRefresh on the presenter. BasePresenter answers none of these names, so those callers fail to build. The base class should accept them all.

Today BasePresenter holds only container and viewModel, set once in the constructor. It exposes none of the lifecycle entry points that some screens invoke. Renaming every caller means touching many presenters and screens. Giving the base class the expected names keeps the callers as they are. For fields I assign the same references in the constructor: target and activity share container's value, and model shares viewModel's. Because these are plain public fields, reassigning one later does not update the others. That edge case needs a look wherever a presenter reassigns container or viewModel.

For methods, init and start delegate to refresh() and pause delegates to onHide(), so existing behaviour is reused. onRefresh is an empty hook that subclasses can override. Which hook destroy should call still needs a careful look, since teardown should not trigger loading. A test should check that the alias fields hold the constructor arguments, and what each lifecycle alias actually runs.